The appointment manager's pull-to-refresh is wired against two different widget APIs. The fragment uses one listener type and completion methods, while its helper classes use another. This leaves the screen in an inconsistent state. Refresh and load-more should go through one consistent pull-to-refresh API, and page-end behaviour should stay the same.

Right now AppointmentManagerFragment registers an anonymous PullToRefreshLayout.OnRefreshListener. It resets page to 1 on refresh, and on the last page it calls finishLoadMore() and setCanLoadMore(false). Separately, the package-private PullRefreshListener class implements a PullToRefreshListener interface and ends the last page with loadmoreFinish(2). ReservationCallback uses loadmoreFinish and refreshFinish. The widget is being rebuilt around a single listener interface with onRefresh/onLoadMore and finishRefresh/finishLoadMore taking SUCCEED, FAIL or NO_MORE. So the fragment should delegate to the existing helper class, and the helper should speak the new API.

The awkward part is the name. The new widget interface is also called PullRefreshListener. I keep the helper's name so the fragment can simply use new PullRefreshListener(this). Because of the clash, the implements clause has to be fully qualified rather than imported. loadAppointments must lose its private modifier so the helper can call it.

The last-page path now reports finishLoadMore(2), which is NO_MORE. I still need to check whether that covers what setCanLoadMore(false) used to do. A test should pin down three things. Load-more below totalPages triggers loadAppointments with the stored status and date. Load-more at the end reports NO_MORE. Refresh restarts from page 1.